Implementations of the screen-entry base class disagree with it and with each other about parameter names. In the item command class, `show` names its integer and boolean parameters `width`, `height` and `instant`, and the constructor uses `aForm` and `anIndex`. Its comments also speak of a map element's "kind, layer" where the code reads `x` and `y`, and of "highlighted" where the field is `selected`. Readers are misled about what each value means. The names and comments should match the abstract declaration and the fields actually used, with no change in behaviour.

Today `ItemCommand` keeps its own naming. The constructor takes `aForm` and `anIndex` and copies them into `form` and `index`. `show` takes `width`, `height` and `instant`, but the abstract `show` in `ScreenBase` calls those slots `yOffset`, `y` and an offscreen flag, so the implementation's names suggest dimensions that callers are not passing. The comments in `draw` say the element supplies "kind, layer", but the code reads `e.x` and `e.y`. Several comments say "highlighted" while the code tests and sets `selected`. `FileSelector` has the same problem: its `show` uses `returnScreen`, `width`, `height` and `instant`, and its clip comment says "kind-4". The base declaration itself mixes `nextForm` and `isOffscreen` with the plainer names.

I will settle on one set of names, `parent`, `yOffset`, `y` and `offscreen`, in the abstract method and in every override, rather than keep per-class variants. Those names describe the values callers pass, and `parent` already matches what the implementations use. In the constructor I will name the parameters `form` and `index` to match the fields. That means the fields are shadowed there, so both assignments must go through `this.`. A bare `index = index` would compile and leave the field at zero, which is the one real risk in this rename. `item` and `clientActionName` are not shadowed, and `clickable` and `disabled` already go through `this.`.

The remaining overrides of `ScreenBase` probably need the same rename so the names read consistently; that needs a look across the project. The `show` bodies need checking for any use of the old parameter names, though the compiler will catch a stale one. Nothing should change at runtime, so tests should pin existing behaviour. A constructed command should still store the form and index. `draw` should still use the element at `index`. `show` should still return early when the command is disabled and otherwise toggle a `CheckableEntry` against `selected`.